The base activity's page settings (page name, app bar, loading view, navigation bar colour) are now overridable properties, and reporting reads a shop page's page name straight from the base type. This notification activity still overrides them as getter functions, so it no longer matches the base. It needs to supply the same values through the new properties.

This activity keeps private backing fields for `pageName`, `needAppBar` and `needLoadingView`. It exposes them through `getPageName`, `getNeedAppBar` and `getNeedLoadingView` overrides, and through `getNavigationBarColor` returning `R.color.color_dark_white`. The base now probably declares these as open Kotlin properties; the reporting side reads `pageName` on any `StoreBaseActivity`. Function overrides named `getX` then either override nothing or clash with the property accessors. The cleanest fit is to drop the private fields and declare `override val`s with the same values: the simple class name or "" for anonymous subclasses, false for both flags, and the dark-white colour.

Initialised overrides have one risk. If the base reads any of these during its own construction, the subclass fields are not set yet. I need to confirm the base only reads them from `onCreate` or later. If not, getter-style overrides would be required. The doc comment still mentions `setNeedAppBar` and needs a look now that `needAppBar` is a `val`. Other subclasses of the base need the same conversion. A test should pin down `pageName` equal to the concrete class's simple name, both flags false, and the navigation bar colour value.